The summary editor and the nickname editor each keep their own private copy of the same weighted-width count used for the remaining-characters display. Duplicated logic like this can drift apart. Both screens should share a single implementation so their counts stay identical.

Today ModifySummaryActivity has a private textWidth that walks the string and adds up a weight per character. A character matching the single-CJK regex "^[\u4E00-\u9FA5]{1}$" counts 3, an ASCII letter or digit counts 1, and anything else counts 0. When a summary is preset, the activity sets checkNum to maxNum minus that width. ModifyNicknameActivity has a private method whose body is byte-for-byte identical. The comments tie both to dealEditTextData's counting, so if either copy is edited alone the screens will disagree.

I'll move the method as-is into MethodUtils as a public static textWidth, next to the other shared helpers like dip2px. Putting it in a base activity would also work, but neither class shares one here, and a static utility needs no state. Then I'll delete the private copies and call MethodUtils.textWidth from both activities. The behaviour should not change. A test should pin that "abc" gives 3, a Chinese character gives 3, and punctuation or spaces give 0. The empty-text path still leaves checkNum at its layout value.